The click listeners call their null checks through a helper class in `runtime`, and different files use different method names for the same check. These checks should go through Kotlin's standard `Intrinsics` under one consistent name, so the listeners stop depending on that helper.

Right now `LineColorClickListener.onClick` imports `runtime.Checks` and calls `Checks.checkNotNullParameter(service, "this$0")`. Only after that does it recolour the draw view, invalidate it, save "lineColor" and close the overlay. Its sibling listeners use the same class but with mismatched names. One calls `checkParameterNotNull`, some `checkParameter`, and one uses `throwUninitialized` for the lateinit case. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the calls Kotlin itself emits, which keeps the behaviour predictable: a null argument throws with the given parameter name.

In this file it is a one-line call swap plus the import. The argument order and the "this$0" label stay the same. The color logic and the save-after-invalidate ordering are untouched. Other listeners need the same treatment. After that, whether anything still imports `runtime.Checks` needs a look before deciding that class's fate. A test should pin down that a null service throws before `drawView` is touched, and that the non-null path still saves "lineColor" and calls closeOverlay.